The browse-jobs test for a category and the hot list checks too little. It opens the photography category and looks for a sub-category tab and a goods title. It never checks the goods' review count, and it never opens the frames-and-albums category. Both should be covered so that regressions in those screens get caught.

Today browsesACategoryAndTheHotList taps "摄影", waits for GoodsTabActivity and checks for "写真" and "外滩夜景婚纱照". It then goes back to MainActivity for the hot list (ic_more_product leading to HotMoreActivity) and the dress list. The goods rows' evaluation text is never asserted, so a binding that drops "0条评价" would pass. The "相框相册" entry on the main screen is never exercised at all, though it probably leads to the same GoodsTabActivity with different tabs.

I'll add an extra sees("0条评价") to the first chain. Then I'll put in a back-and-tap round that opens "相框相册". A check that only looks at the activity type isn't enough here, because the category is shown in the same GoodsTabActivity. So the wait condition also requires "相册" among host.top.texts(), which proves the right category loaded. After that, the existing back() to MainActivity carries on into the hot list unchanged. The "0条评价" figure depends on the seed data holding no reviews for that goods, so it's worth confirming that.